The equalizer screen has three bugs. First, saved settings are not really restored: the sliders move back to their saved positions, but the band levels and bass boost are not reapplied to the audio effects. Second, each band slider drives the band one index higher than it should. Third, the volume controls assume the music stream has 15 steps, so on devices with a different range the top of the bar never reaches full volume. Sound should match what the controls show.

Right now onCreate restores e1–e5 and b1 with setProgress only. The restored values never reach equalizerEffect or bassBoostEffect, so after reopening, basssk reads 30 while the effect still has its old strength. The fix is to call each band bar's updateVolumeProgress(false) and set the bass strength from basssk's progress after restoring. The band listeners call setBandLevel with 1, 2, 3 where they should use 0, 1, 2. A touch on the second bar therefore changes band 2 instead of band 1. Volume is set with a hardcoded divide by 6.666…, which assumes 15 steps. I'll replace that with progress × getStreamMaxVolume ÷ getMax(). Integer math keeps the truncation, so 75 on 15 steps still gives 11. The same formula goes into VerticalVolumeSeekBar in every place it writes the stream volume, and its inverse, volume × getMax() ÷ getStreamMaxVolume, wherever it reads it.

For tests: after reopening, bassBoostEffect.getRoundedStrength() should equal the saved 30. After touching bar 1, band 2 should stay at 0 while band 1 reads 750. In the volume test, set the stream max to 30 with the shadow before moving volumesk to 100, and assert the stream volume is 30. ControlsTest should check the same 30-step case for the vertical bar.